The click listener helper classes used by the treasure map detail screen's view binder have generic names such as a contact listener, a more listener and a go-here listener. Other screens' binders need helpers for similar buttons, so the names overlap and invite clashes or mix-ups across binders. I want each binding on this screen to use a helper class whose name clearly belongs to this screen's binder and cannot clash with another binder's. Every button and image must keep routing to the same click handler as today, so users see no change.

Today the binder for TreasureMapDetailGoogleActivity finds each clickable view, casts it into its field on the target, and attaches a small listener object built as `new XxxClickListener(this, target)`. There are six of these: TaskDetailClickListener on btnTaskDetail, ContactClickListener on btnContact, MoreClickListener on btnMore, FindTreasureClickListener on ivFindTreasure, WaitConfirmClickListener on ivWaitConfirm and GoHereClickListener on rl_goHere. The findRequiredView messages say "method 'onClick'", so each listener probably just forwards the click to the target's onClick. The names describe the button, not the screen that owns it.

That is the problem. Several screens have a contact button, a confirm button or a "more" entry, and the other binders I am touching have the same kind of helper. The HuntConfirm binder has HuntConfirmContactClickListener on its btn_contact, and the new dialog and view binders in com.calvetor.view need listeners of their own. If the helpers share a package, or just a naming scheme, ContactClickListener or MoreClickListener is a name two binders could both want. Each binder's helpers should carry a name tied to that binder.

My plan is to rename the helpers, not restructure the binding. The first three become MapDetailFirstClickListener, MapDetailSecondClickListener and MapDetailThirdClickListener. ivFindTreasure gets MapDetailFourthClickListener. ivWaitConfirm and rl_goHere get TreasureMapClickDelegate1 and TreasureMapClickDelegate2. The last two follow a slightly different pattern, but both are still clearly owned by this binder. I could drop the named classes and write anonymous OnClickListeners inline, which would avoid naming entirely. But every binder here builds its listeners with the `(this, target)` constructor, and the new binders do the same, so keeping that shape keeps the binders consistent and the change small. One shared listener that switches on view id would also work, but it would change how dispatch works when all I need is distinct names.

The main risk is that a renamed class does not exist, or has a different constructor. Each new name must be declared somewhere with a constructor taking the binder and the target, and each must forward to the same handler as the class it replaces. I still need to look at where the current helpers live and move or rename them there. After that I will check whether anything else still refers to the old names; any class with no remaining users can go. Order also matters: btnContact must still get the listener that handles the contact click, not the one for btnMore. A mistake there would compile and then quietly send a tap to the wrong branch.

Nothing else in this binder should change. The casts, the required-view checks for tvFixTask, tvTask, upExpandView, treasureMain, viewLine, tvFiValue, realEvaluate and llBottom, and the comments stay as they are. That includes the note that ivFindTreasure's tap reaches onClick, where entering the confirm screen depends on inRange, and the note that ivWaitConfirm gets a listener like the others. The same renaming is going on in the HuntConfirm, ComplainAMap and HideTreasure binders, and the new dialog binders need their listener classes defined too. Those should be checked together so the names stay distinct from one another.

A test should pin down that each of the six views, when clicked, calls the target's onClick with that same view. It should also cover ivFindTreasure both in range and out of range, to confirm the inRange gate still decides whether the confirm screen opens. A build check that no binder refers to a listener class that no longer exists would catch any leftover old name.